In MyFootprintFragment, the comment-list response handler uses unclear local names. The list variable carries a stray "l" prefix (lCommentList), and the article thumbnail is held in a variable called id1, so it reads like a second ID. The names should say what the values are, so the handler is easier to read and maintain. Behaviour must stay exactly the same.

In the onNext handler for the comment list, the response's list is stored in lCommentList. The handler uses it to toggle v_no_data_layout, passes it to mCommentAdapter.setListData, and captures it in the item-click listener. That listener reads the article's id and its thumb, storing the thumb in id1 before calling ArticleDetailActivity.start(getActivity(), id, id1). Both names hide meaning. The "l" prefix adds nothing, and id1 suggests a second identifier when the value comes from getThumb(). I'll rename them to commentList and thumb. This is a pure rename inside one method, so the null/empty check, the adapter call and the listener logic stay as they are.

The anonymous listener captures the list, so it has to stay effectively final. A plain rename keeps that. I also need to confirm that commentList and thumb don't shadow any field in this fragment, because that could quietly change which value the closure reads. The existing comments about replacing the list and the timed closes still hold, so I'll leave them. No behaviour changes, so no new test is needed. A check that tapping a comment still opens the article detail with the same id and thumbnail is enough.